Our Robolectric test classes each carry their own private copies of the same small helpers: reading the text of the latest dialog, opening the activity that the previous screen just started, and connecting a Galaxy platform. The copies have drifted. Some check that the dialog is showing and some don't. One "next activity" returns the activity and another returns its controller. The programs tests connect a G25 differently from the program-run tests. I want each of these behaviours defined once and used the same way everywhere, so a fix or stricter check lands in every test at once.

Right now ProgramsTest has three helpers of its own. `next` reads the next started intent from the shadow of the source activity, asserts the component class name, and returns the built, set-up activity. `message` asserts that the latest dialog is showing and returns the text of its `android.R.id.message` view. `connectPlatform` builds a Galaxy stub with MAC AA:BB:CC:DD:EE:07 and model G25, hands its device to `PlatformManager.connect`, and waits until one device is connected. ProgramRunTest has its own `next`, which returns the `ActivityController` rather than the activity. It also has a `connect(DeviceModel)` that enables the Bluetooth adapter, advertises the stub, connects, idles two seconds and asserts the connected model. MainScreenTest, BluetoothSettingsTest (`latestMessage`) and SettingsTest each have another dialog-text reader.

The need is duplication that has already diverged. SettingsTest's reader skips the showing check, and ProgramRunTest's `confirm` reads the text inline. The two connect helpers also prove different things. `connectPlatform` only waits for a device count. `connect` turns the adapter on, advertises, and checks the model that `PlatformManager` reports. A test in ProgramsTest could pass with a half-established link that ProgramRunTest would reject.

I'll put a single `next`, a single `connect(DeviceModel)` and a single `dialogMessage()` where every test class can reach them. Since they all extend AppTestCase, that is probably the place. Then I'll delete the local copies. For `next` I'll keep the controller-returning shape, because ProgramRunTest needs the controller to drive lifecycle. The ProgramsTest call sites (`openCategories`, `openPrograms`, the my-programs test) simply add `.get()`. For connecting I'll standardise on the stricter `connect(DeviceModel.G25)`. The exercise-preview test and the my-programs test then get a properly advertised, model-checked platform instead of the looser wait. The alternative of keeping `connectPlatform` as a thin wrapper would just preserve a second name for the same thing.

For the dialog reader, I have to decide whether to keep the showing assertion. Most copies had it, so I lean toward keeping it. One case needs a look: SettingsTest calls the reader inside a `waitFor` predicate together with an `instanceof AlertDialog` check. If the shared reader asserts, a dialog that exists but isn't showing yet would throw out of the predicate instead of letting it retry. I need to confirm how `waitFor` treats that. `confirm` in ProgramRunTest can read the text through the shared helper and still cast the latest dialog to click its positive button. `assertMessage` in ProgramsTest just switches to `dialogMessage()`.

Once the helpers go, ProgramsTest no longer needs the `Activity`, `Intent`, `PlatformManager` and stub `Platform` imports. ProgramRunTest drops `BluetoothAdapter` and `PlatformManager`. Unused `TextView` or `ShadowDialog` imports elsewhere may also need trimming. ProgramRunTest's `connect` uses `idle(2000)`, a static in that class, so the shared version needs its own way to advance the main looper. The MAC it uses may also matter if a test connects a second stub, and any remaining callers should be checked for that.

There is no production behaviour to pin down. The existing tests are the check. Every test that used a local helper should still pass with the shared one. In particular, ProgramsTest's preview and my-programs tests must now pass the model assertion for G25. The dialog-message assertions across MainScreenTest, BluetoothSettingsTest and SettingsTest should report the same strings as before.